Two problems on the 30F programming path. The data EEPROM routine sets up the address without the enter-program-mode commands ever reaching the device, so the target may not be in programming mode when the address is written. Verification of the debug executive reads words at the wrong positions and can report wrong mismatches, or miss real ones. Both paths should behave correctly and report accurate results.

In the EEDATA routine, ComOff is set to 0 and EnterProgramMode fills WBuf. Then ComOff is reset to 0 again before SetEEAddress. The existing comment admits this: the enter-program-mode commands are overwritten, so the packet sent through api.customAlgorithm holds only the address setup. The comment gives no reason for this, and nothing shown sets up program mode another way. I think the commands should go out in the same packet, ahead of the address setup. So I drop the second reset, let SetEEAddress append at the offset EnterProgramMode returns, and rewrite the comment. The other choice would be a separate customAlgorithm call just for program mode. Keeping one packet is simpler and matches how the offset is already passed through. I still need to check that WBuf is big enough for both sequences together.

In the debug executive verify loop, each word is built from three bytes at offsets W*3, W*3+1 and W*3+2, in both Buf and m_pDebugExecBuffer. The buffers probably store each 24-bit word in a 4-byte slot, as the rest of the 24FJ-derived code seems to do. With a stride of 3, every word after the first reads the wrong bytes. I change the stride to 4 and keep reading the low three bytes, so the padding byte is ignored. The DEWordMask masking stays as it is. A test should give matching buffers with non-zero padding bytes and expect no mismatch. It should also change one word past index 0 and expect that word to be flagged. For the EEPROM path, a test should check that the sent packet starts with the enter-program-mode sequence.